On the third-party car inquiry form, the brand dropdown shows only the brands that match the chosen usage. Model handling still treats the dropdown position as if it were the brand's place in the full car list. Once the list is filtered, the model row can be shown or hidden for the wrong brand, list another brand's models, and save the wrong model name. The model options and the stored model must always belong to the brand the user actually picked.

In the brand spinner's `onItemSelected`, the code clears `car_model` and then decides whether to show the model row. It does this by reading `cars_list.getJSONObject(position)`, where `position` is the row in the spinner. The spinner shows a list filtered by usage, so that row number is not an index into `cars_list` once anything is filtered out. The model spinner's listener makes the same mistake by calling `carBrand.getSelectedItemPosition()`. Both lookups can hit a different brand, and that brand's `name_en` ends up in the preferences.

Inside that listener, `i` already refers to the chosen brand's entry in `cars_list`, so I use it for the models check and the adapter. The model listener runs separately and needs the same index. One option is to redo the mapping there from the spinner position, but that repeats the filtering logic in a second place. Instead I keep the resolved index in a field, `brandIndex`, which the brand listener sets and the model listener reads. The field starts at 0. That is acceptable, probably, because the model adapter is only set after a brand has been chosen, so the model listener should not fire before `brandIndex` has a value. The `type_car` equals "car" condition stays as it is.

A test should pick a usage whose filtered brand list puts some brand at a different position than its index in `cars_list`. It should then select a model and check two things: that the model spinner lists that brand's models, and that `car_model` holds the chosen model's `name_en`.